The maxi player's menu-building function assembles its items from two locals named `list1` and `list2`. These names say nothing about what each one holds, so the final concatenation is hard to read. A nearby comment also has a stray typo ("showId4"). The names should say what each group is, and the comment should be corrected. The resulting menu must not change.

In `menuItems`, the first group comes from a `when` on `playerUiInfo`. For a station it always includes favourite, and it adds follow only when `showId` is positive, with null counted as 0. The second group is a mutable list of `SimpleItem`s that gets the episode link when `episodeId > 0` and the show link when `showId > 0`. The function returns the first group, then the sleep item, then the second group, then the report items. Someone reading `list1 + sleepItem + list2 + reportItems` has to scroll up to learn what each part is. I am renaming them `actionItems` and `linkItems` because the first group holds things the user does (favourite, follow, save) and the second holds navigation entries. I am also changing the comment's "showId4" to "showId", since the code checks `showId`.

This is a rename only. The order, the conditions and the types stay the same, so every branch should yield the same menu. Every use of `list2` needs the new name, including both `add` calls. Existing tests of the menu contents should still pass without edits. A useful test would check the item order for a station with and without a positive showId, and with a null showId.